The video-position code in GameServerTestV2ListFragment, and the similar list and detail fragments, imports the hashing helper from a scattered local package. Other screens import it from `utils.`, `util.` or `ma.`. Every caller should use the shared common MD5 utility. Then there is one source for these hashes, and saved playback positions keep matching when they are looked up again.

Right now GameServerTestV2ListFragment builds its playback-position key with ContentHashUtils.getContentMD5(url). It does this both when it saves the position through ScrollCalculatorHelper.savePlayPosition and when it reads it back through getPlayPosition before the 50ms deferred resume. Both calls skip empty URLs. The comment there says the two sides must use the same key. So the key must stay consistent: if saving and loading ended up on different hash helpers, resume would quietly fail. The import comes from `utils.ContentHashUtils`, while other fragments pull a class of the same name from other packages. That spread is the problem.

My fix is to swap the import to com.gh.common.util.MD5Utils and call its getContentMD5 on both sides in this file. In the companion fragments I'll do the same thing: GameFragment, ForumVideoDetailFragment, MyPostFragment, UserHistoryFragment, the search and ask-list fragments, plus getUrlMD5 in BaseRichEditorViewModel. I'd rather do this than add a wrapper, because that would just keep the duplicate alive. I still need to check that MD5Utils produces the same digest, so existing stored keys keep resolving. A test should pin down that save and get, keyed through MD5Utils, round-trip the same position for a URL.